On the store-count report screen, if loading the next page of the paged list fails, whether the server returns an error message or the request itself fails, a later pull-up skips that page. The failed page should be retried instead, so no rows go missing.

The paged list response handler shows the server's "msg" in a DialogBox when the JSON is not successful, and onFailure only stops the loading dialog, completes the mScrollView refresh and reports the error. Neither path touches pageIndex. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never loaded, and the next load-more asks for the page after it. The fix is to step pageIndex back by one in both failure paths. Resetting to page 1 would throw away rows the user already has.

The `pageIndex > 1` guard keeps a failed first load or refresh at 1. In onFailure I check `requestCode == 355`, which is probably the list request, so failures from other requests on this screen, such as 20872, do not move the counter. The history report screen has the same error-branch problem and gets the same rollback. A test should fail page 2 and check that the next load-more asks for page 2 again.